In the comparison table, rows where every compared entity has no value are skipped, but the row counter still advances for them. The stripes then break: two visible rows in a row can share the same background. The alternating stripe colors should follow only the rows actually displayed, so the table stays readable.

Right now each caller passes q++ into drawRow, so q counts every candidate row in display order, including ones that end up hidden. Inside drawRow, a row is added only when show is true, meaning at least one entity has a non-null value. The background choice uses the parity of q. When a row of nulls is skipped, q has still moved on, so the next visible row gets the same parity as the previous visible one and the striping repeats.

I could make the callers increment q only when a row is shown, but that means drawRow returning a flag and touching every call site. It is simpler to derive parity from the table itself. The header row is child 0, so table.getChildCount() - 1 is the number of data rows already shown, and that count gives the stripe. q stays in the signature, and its javadoc and the caller comment should say it counts every row, with values or not. A test should hide a middle row and check that the visible rows still alternate line_even_upper and line_upper, starting with even.